The login screen bindings are still typed against the old `LoginButtonState` and `ProviderItem` models. The UI layer now uses the renamed login and provider data classes, so the bindings no longer match the models. Update the bindings to accept and expose the current types, so the layouts compile and bind again.

Today the abstract `LoginBinding` declares its bindable `loginState` field, the abstract `setLoginState` and `getLoginState` with `com.fenvozo.auth.ui.LoginButtonState`. The implementations `LoginBindingImpl` and `LoginBinding2` override that setter and cast to the same type in `setVariable`. The login state model is now `LoginData`, so every one of these signatures, including the import, has to move to `LoginData` together. If only the base changes, the overrides stop matching. I am keeping the field name `loginState` and variable id 1, so callers and layout variables stay the same. The local named `loginButtonState` in the implementations can keep its name.

The provider row bindings need the same update: `LoginItemBinding` and its Impl go from `ProviderItem` to `ProviderData`. The Impl also has to read `iconResId` where it read `iconRes`. `LoginBinding2` refers to `passwordGroup` and `progressBinding` where it referred to `loginFormGroup` and `progress`, so those fields in the base should be checked as well. A test should set a `LoginData` through `setVariable(1, …)` and check that `getLoginState` returns it and that the bound views update.